The iterative postorder routines in NodeOrders, visitPostorder and visitPostorderList, keep the node at the far end of the current edge in a local variable named temp. The name says nothing about its role, so the traversal is harder to follow than it needs to be. This is part of a wider naming cleanup in the graph code. The wanted result is the same traversal with a local that says what it holds, and no change in order, results or behaviour.

Both methods run an explicit stack of edges in e. They read the edge at the top of the stack into f, then take f.target() into temp. From temp they read its index, test whether it is still new, and check outDegree() == 0. A leaf is finished at once. visitPostorder gives it the next finishCounter value, and visitPostorderList adds it to result. Any other new target is marked active, and its firstOutEdge() is pushed. So temp is always the target of the edge under examination and nothing else. Calling it target matches f.target(), and the comments already talk about "the target". The same kind of rename appears elsewhere in this cleanup. In the transitivity code, ec becomes outEdge and the check/check2 temporaries go away. UnionFind.Element2 becomes Element.

I considered dropping the variable and calling f.target() inline. That would mean repeated calls in a hot loop and would read worse than one well-named local. Narrowing its scope to the loop body is also possible. I keep the declaration where it is so this stays a pure rename. The name target does not appear to clash with another local or parameter in either method: the parameters are t, e, indices, state and result, and the only other locals shown are stack, f and targetIndex. The rest of each method, past the hunks I touch, still needs a look for any remaining use of temp. Every use has to be renamed or the code will not compile.

No behaviour changes. INDEX_NEW, INDEX_ACTIVE, the STATE_ constants, the stack bound and the edge-advance logic stay as they are. The existing postorder tests should pass unchanged. A useful one pins the finish indices and the result list on graphs with leaves, cycles and a start node without out-edges.